When a calendar load, a conversion or an update check finishes after I have switched tabs, the app jumps back to the tab I was on when the request began. The tab I pick while a request is still running should stay selected, whatever that request finds when it finishes.

Today loadCalendar, convertWith and refreshUpdate each take a snapshot of state before their IO call and then write previous.copy(...) with the result. Any change made while the request is running, such as a select call that sets selectedTab, gets overwritten by the stale snapshot. The fix is to drop the snapshot and copy from the current state once the result comes back, so only the fields each request writes change. The main refresh has a similar problem because it builds a fresh AppState. I will switch it to state.copy so the sponsor, download, zeday-form and update-error fields keep their values. Its comment needs rewriting to match.

The test in DataLayerTest needs the responses to arrive late. ApiFixture needs a per-action delay, which it can apply through the header delay on MockResponse. The test delays calendar, convert and update by 300 ms. For each request it starts the call, selects a different tab, waits for the result and asserts that the chosen tab is still selected. The update case waits on updateChecked. The convert case gets a fixed body so there is a date to wait on.